The lead repository's filtering, sorting and error-handling code names its parameters and lambda arguments with single letters: `l` for a lead, `l1`/`l2` for leads being compared, and `t` for a caught error. `l` is easy to misread as `1`, and the short names make the filter chains and comparators harder to follow and review. Please give these parameters descriptive names throughout the repository, including the static helpers that tests call. Filtering, de-duplication, sort order and error fallback should behave exactly as they do now. This is a readability cleanup only.

Today the repository builds its filtered lead lists through `Observable.fromIterable(leadList)` chains. Each branch of a `when` on the filter type ("Rating", "Org", "Name", "State", "Title", or the fallback) runs `filter` and sometimes `distinct` with a lambda argument called `l`. The private matchers (`matchesStarsLead`, `matchesAnyField`, `matchesFullName`, `matchesTitle`, `matchesState`, `matchesOrg`) also take a `Lead` named `l`. `compareByName` takes `l1` and `l2`. The three notes, rating and tags exception transformers catch the upstream error as `t` and rethrow it after the local update and the scheduled sync work. Every one of these works. The problem is readability: in a font where `l` and `1` look alike, `l2.stars!!.compareTo(l1.stars!!)` is awkward to read, and `matchesAnyField`, with ten `l.` lines, looks noisy.

The cause is only naming, so I plan a mechanical rename. `l` becomes `lead`, `l1`/`l2` become `lead1`/`lead2`, and `t` becomes `throwable`. I considered going further. The matchers could become extension functions on `Lead`, and the lambdas could use the implicit `it`. But `it` would make the nested `distinct` after `filter` no clearer, and changing function shapes would widen a cleanup into a design change. Keeping the explicit `lead: Lead` type annotations where they already exist also keeps the change small and easy to compare.

The companion object needs care. `compareByName`, `compareByLastName` and `compareByCompany` are `@JvmStatic` wrappers with `l1`/`l2` parameters that delegate to the private comparator. Renaming a Kotlin parameter only breaks callers that pass named arguments. Java callers and positional Kotlin callers are unaffected. I still need to search the project, probably the tests, for calls like `l1 =` before renaming. The `sortAndSectionByName` wrapper already uses readable names and stays as it is.

Shadowing is the edge case to check. If an enclosing function already has a local or parameter called `lead`, or one called `throwable` around the exception transformers, the new lambda name would shadow it. Kotlin only warns about that, but it could confuse a reader. I need to look at the surrounding scopes of the filter functions and the three `handle…Exceptions` functions. The rethrow inside `Single.fromCallable<Boolean> { throw throwable }` must still refer to the captured error from `onErrorResumeNext`, not to some other name.

The comment above the "Rating" branch says `containsIgnoreCase` rejects null or empty fields, so the `!!` in `compareByName` is safe for leads that reach sorting. That reasoning still holds, because the bodies do not change. `containsIgnoreCase` still returns false for null or empty sources. The "Name" branch still drops leads with empty `ln`. The comparator still orders ratings from highest to lowest and compares last names without regard to case. Nothing else in the file needs to follow along, since every use of these names is local to its function or lambda.

Because behaviour must not change, the existing tests are the main check. Each filter type should return the same leads, de-duplicated by the same field. The static `compareByName` helpers should give the same sign for the same pairs, including descending order for "Rating". The notes, rating and tags transformers should still save locally, schedule the matching `LeadSyncWorker` type, and re-emit the original error. If a test calls the companion helpers with named arguments, I update those names to match.